When the open checklist screen gets handed a different checklist, for example from a widget or the PIN screen, it keeps showing the first checklist's rows and the date it was opened with. Pressing back can then save the wrong rows and date into the new note. The screen should fully switch to the new note, showing its own rows and date.

Today onNewIntent in AddCheckList reads the new NoteItem and replaces note, originalNote and isNewNote, then calls applyColorTheme and setupViews. Two things are stale. First, checkListAdapter is never rebuilt, so the RecyclerView keeps the old rows. Second, the activity's intent is never replaced, so anything that later reads getIntent(), probably the "date" extra used for the date text and for saving, still sees the first launch's extras. I call setIntent(intent) right after super, so later reads of the intent match the new note. When there is a note, I build a fresh CheckListAdapter from AppUtils.getCheckList(note), falling back to an empty unchecked row plus the "Add" row, pass note.isLock, and set it on the recycler view.

A fresh adapter is simpler than mutating the old one's list, and it carries the right lock state. AddNotes has the same stale-intent problem, so it also gets setIntent. Tests should check that the shown rows become the new note's rows and that the date text no longer shows the first intent's date.